Several test classes each keep their own copy of the helper that opens an order from the Orders tab and waits for its detail screen to load. The copies have drifted: they wait in different ways and fail differently when the order never shows up. The team wants one shared way to open an order, so every flow test behaves the same and a fix lands in one place.

Today BookAndPayJobsTest has a package-visible openOrder that clicks main_order_layout, then busy-loops for up to 15000 ms, calling OrderFlowJobsTest.layOut on order_rider_list and scanning the children for the text "订单号  " plus the id. If the deadline passes with no match, item stays null and performClick throws a NullPointerException instead of a clear timeout. InfoJobsTest has a private copy that does the same steps through waitFor, layout(main) and OwnerCarJobsTest.rowOf. Another test statically imports the BookAndPayJobsTest version, so three classes already depend on this one flow.

I'll have all of them call OrderFlowJobsTest.openOrder, since OrderFlowJobsTest already owns the list layout helper. I'll delete both local copies, switch the static import in the third test, and drop the rowOf import in InfoJobsTest, which no longer uses it. I don't want the shared helper to repeat the null dereference, so on timeout it should fail in a way that names the missing order. The callers rely on two behaviours: the detail screen is only returned once tv_total_money is non-empty, and the row is matched by that exact order-number text. The existing tests that go through detail, such as the 立即支付 check and the 其他信息 screen, should keep passing unchanged, and that pins down both behaviours.